The session tests can read a stale toast. After a login attempt, a toast from an earlier step, such as a password-change confirmation, may still count as the latest one. Every login attempt in SessionTest should start from a clean toast state, so each assertion checks the message that attempt produced.

The logIn helper in SessionTest opens LoginActivity, fills the phone and password fields and taps login. It does not clear earlier toasts. The test for changing the password works around this by calling ShadowToast.reset() just before its failed login, so that toast() does not return "修改成功" in place of "手机号或密码错误". Any other test that logs in after a toast would need the same manual step.

I'm moving the reset into the start of logIn, before the login screen opens, so every attempt begins with no latest toast. Then the manual reset in the password-change test is not needed. The shared toast() helper is also changing to reset after it reads a message, so each call waits for a newer toast. Both resets together keep each toast assertion tied to its own step. The test should still see "修改成功", then the wrong-password toast with the old credentials, then a successful login with "abc789".